Screens across the app post EventBus MessageEvents with raw numeric codes such as 800000, 300000 and 100090. Nothing says what these codes mean, and a mistyped number fails silently. Senders should refer to each event by a shared, meaningful name so publishers and subscribers stay in agreement.

Right now SettlementApplyActivity.applySettlementSuccess dismisses the progress dialog, posts MessageEvent(800000) to tell other screens a settlement was applied, and then finishes. The same pattern is spread around. SettlementApplyAgainActivity posts 800000, AddDepotActivity and AddDepotNumActivity post 300000, and BuyerCancelOrderFragment posts 200000. Transaction screens post 100020, 100030, 100040, 100060, 100070 and 100090. Every sender repeats a bare literal, so only a comment next to some of them says what it means.

I'll use named constants in the existing com.obverex.dlexchange.constants.Constants and import it in each sender. Here that means EVENTBUS_REFRESH_LIST_SETTLEMENT_APPLY, and similar names in the other files. Each constant must hold exactly the value it replaces, or subscribers will stop matching. The subscriber checks for these codes probably still compare against literals, so they need a look and should switch to the same constants. A test should confirm that each constant equals its old number, and that a subscriber still refreshes when a settlement is applied.